The field that tracks which carousel dot is highlighted is called "positon", a misspelling. The same name appears in several activities and a fragment. It should read clearly as the dot indicator's position, and be named the same way everywhere it appears, so readers understand what it tracks.

In AreaGoodsDetailActivity, the int field `positon` starts at 0 and holds the index of the dot that is currently highlighted. `changePointView(int cur)` reads the child at `positon` and the child at `cur` from `pointLayout`. If both are non-null, it sets the old dot to `dian` and the new one to `dian_hover`, then stores `cur`. The only problem is the name. It is a typo, and plain "position" would still be vague in an activity that also handles gallery positions. I will call it `pointPosition` to tie it to the point indicator.

This is purely a rename, so the behaviour stays the same. The null checks, the early-exit conditions and the starting value of 0 are all untouched. The same misspelled field exists in BeenhiveServiceDetailActivity, RoomTradingDetailActivity and AreaFragment. I will rename it in each of those, including their comments that mention `positon`, so they stay consistent. Since these are private fields, nothing outside each class should break. A check should only confirm that the dot highlighting still follows swipes.